Merging selected text files in the files tab misbehaves. The merged text follows list position instead of the order the user tapped, even after deselecting and reselecting. If rows above the selection are deleted first, the merge can misjudge the kind of files selected. Merging should follow tap order and keep working after deletions.

In AdapterScans, addToSelectedItem sets the combine order to the row's list position, so tapping order is lost. getTypeFiles reads the stored position of the first map entry and indexes list with it. After rows above the selection are deleted, that stored position probably points at the wrong row or past the end of the list. So the check may call the text selection scans, or fail outright. I'll give each new selection the order after the highest one held, using getMaximum, so no two items share an order. getTypeFiles will instead walk the shown list and look each row up by getNameFile. A mixed selection then takes the type of the first selected row in the list, not whichever entry the HashMap yields first.

In FilesTabTest I want two cases. The first selects en_3000, en_5000, deselects en_3000, then selects en_4000. It should produce combined_5000.txt holding "five", a blank separator line, then "four", and leave en_3000.txt alone. That pins both tap order and that a deselected item drops out. The second selects two texts, deletes the two scans above them through the quick menu, then merges. It should get combined_3000.txt with three then four.